The images and videos fragments both reach into their host by casting it to MainActivity just to find the refresh and menu buttons. That ties each fragment to one specific activity class. If the fragment is ever hosted elsewhere, the cast fails at runtime, even though all it needs is a view lookup. The images fragment also carries some small rough edges: stray semicolons and a misspelled local for the status folder. The wanted outcome is fragments that work with whatever activity hosts them and read cleanly, with no change in behaviour.

Right now onViewCreated in ImagesFragment casts activity to MainActivity twice. Once is to find btnRefresh, an ImageView, and wire it to refresh(). The other is to find btnMenu, a TextView, and wire it to showMenu. Neither call uses anything specific to MainActivity. findViewById is available on any activity. So the cast adds nothing except an import and a runtime failure mode if the host is something else.

I'll drop the cast and call findViewById on activity!! directly. I'm keeping the not-null assertion rather than switching to requireActivity() because the rest of the fragment already uses activity!! in several places: MenuPopupHelper, StatusImageAdapter and the layout manager setup. Staying with that style keeps this change narrow. The behaviour is the same as before in the normal case: if there is no activity, it still throws, just with a different exception than a failed cast. The MainActivity import then becomes unused and goes.

While I'm here, I'll tidy ImagesFragment in two small ways. The trailing semicolons after the MenuPopupHelper construction and setForceShowIcon go. The local targetDirector becomes targetDirectory, and I update both of its uses: the list() call and the absolutePath handed to StatusImageAdapter. The folder path, the null check on list(), and the isImage filter all stay as they are.

VideosFragment has the identical MainActivity cast pattern, so it gets the same treatment in step. I also take the chance to make showMenu take a non-null View, since the click listener always supplies one. I drop the unused ArrayList import there and fold the path1 temporaries into direct File constructions. None of this should change what gets saved or where.

There's no logic to test beyond "it still works." A quick check should confirm three things. The refresh button still reloads the image grid. The menu still opens with its icons. Thumbnails still resolve against the statuses folder path passed to the adapter. Hosting the fragment in a different activity that has the same button ids should no longer crash.